The token provider implementation no longer matches the token contract the network layer now uses to attach bearer tokens and refresh them. The build breaks, and authenticated requests cannot pick up the stored tokens. It should fit that contract again, reading the same stored values as before.

Today this class exposes `accessToken`, `refreshToken` and `tokenExpiresAt` as properties that read straight from `PreferencesDataStore`. `isLoggedIn()` is a function that takes the first emission of `preferencesDataStore.isLoggedIn()` inside `runBlocking`. The new interceptor calls `getAccessToken()`, `getRefreshToken()` and `isTokenExpiringSoon()` on `TokenProvider`, so the interface probably now declares getter functions. In Kotlin a `val accessToken` alongside a `fun getAccessToken()` clashes on the JVM, so I replace the properties with functions rather than keeping both. `isLoggedIn` flips the other way and becomes a property, and the datastore's `isLoggedIn` is now a Flow property, so that call site loses its parentheses.

The behaviour stays the same. Each getter still reads the datastore value directly, and `isLoggedIn` still blocks for a single snapshot, so it should stay off the main thread where possible. `isTokenExpiringSoon` probably comes from a default on the interface; that needs a look. Every other caller that uses the old property or function form has to be updated too. A test should check that after a refresh, `getRefreshToken()` returns the newly saved token.